The Huya navigation loader is out of step with the rest of the app. The request factory now returns standard OkHttp responses, and the activity's URL-fetching and message-display methods go by different names. So this loader no longer builds or runs against them. It should load the category tabs exactly as before: same URL, same empty-body and no-category handling, same error texts. It should go through the current response type and activity methods, as the config and Douyu loaders already do.

Right now `NavigationLoader` calls `GetRequestFactory` for the navigation page and stores the result in the app's own response wrapper. It checks `isSuccessful()` and then reads the body through a public `body` field. Each matching link becomes a `HomeTabEntity`, and its tab title comes from the activity's line-name lookup. When nothing matches, or an `IOException` is thrown, the loader reports through the activity's error method. The other loaders have already moved to OkHttp's `Response`, calling `isSuccessful()`, `message()` and `body()`, and the activity methods this loader calls have been renamed. This class still expects the old wrapper and the old method names, so it is the piece that is now out of sync.

I'll switch the imports to `okhttp3.Response` and `ResponseBody`, and read the body through the `body()` accessor. Then I'll call the activity's `fetchGameList` and `showToast` in place of the old names. The alternative is a thin adapter that keeps the old wrapper alive for this one caller. I'd rather not, because `ConfigLoadTask` and `DouyuLiveUrlFetcher` already use OkHttp types directly. A second response model would only add another place for the two to drift apart. The control flow should not change. A null body still returns silently, and an unsuccessful response still does nothing. An empty tab list still shows "虎牙导航获取失败！" and sends no handler message, and the tab inserts still go to index 0. I should check that the body is read and closed properly now that it is an OkHttp body.

A test should pin three things down. A successful response with no matching links shows the failure text and sends nothing on the handler. An `IOException` produces "虎牙导航异常: " followed by the exception message. Matching links produce handler message 1, with the fixed tabs put first.